On older phones that use the legacy Contacts provider, turning on the "whole word only" search preference makes address suggestions wrong: the postal-address lookup no longer stays limited to postal entries. A whole-word search for "dock" should return exactly the same address and organisation rows as a normal search.

The postal query in SuggestionProvider1 builds its selection as the KIND equals KIND_POSTAL test, then " and ", then whatever addSqlMatchExpression appends for ContactMethods.DATA. In substring mode that is probably one LIKE term, so it works. In whole-word mode the match expression probably becomes several LIKE terms joined by OR, covering a word at the start, in the middle or at the end. Because SQL gives AND higher precedence than OR, only the first term stays tied to the kind check. The other terms then match any contact method, such as emails, whose data contains the word.

The fix is to wrap the match expression in parentheses where the postal query uses it. I prefer this to adding parentheses inside addSqlMatchExpression because I don't want to change every other caller. Those other callers still need a look in case any of them combines the expression the same way. In OlderPhoneTest I add a check to the existing "dock" case. It sets the whole-word preference through the default shared preferences, runs the search again, and expects the same three rows: both Dock Lane addresses and Bob's "Dock pilot" organisation.